On the simple HUD navigation launcher screen, the start and end labels show the raw string form of the route's NaviLatLng points, which is unreadable to drivers. They should read as latitude and longitude in Chinese, such as "终点：纬度 39.914，经度 116.379". The screen's back button also does nothing and should close the screen.

SimpleHUDNaviActivity now builds its start and end labels by concatenating "起点：" or "终点：" with path.getStartPoint() and path.getEndPoint(). That relies on NaviLatLng's default toString, whatever format the SDK gives it. The current test hides this by comparing the label against that same toString, so it passes no matter how ugly the output is. I'll add a small helper that formats a point as "纬度 <lat>，经度 <lng>" from getLatitude and getLongitude. I'll also register the activity as click listener on R.id.back, and in onClick finish when the back view is the source before the navigation intent is built. Because the doubles print as plain Java doubles, the planned 39.9140 appears as 39.914.

The test in NavigationTest should assert the literal "终点：纬度 39.914，经度 116.379" rather than recompute it from the path, so the format itself is pinned. It should also tap the back view through Host.tap, like the other tests now do, and assert that launcher.isFinishing().